The main screen's tests only check which top-level fragment is shown. Nothing checks the swipe pages inside the home and coin hubs. On the home hub, each tab button should bring up its own page: measuring, health plan, workout, web page, massage, data recorder and the liliaoyi device. On the coin hub, the tabs should bring up tasks, store, gift list, ranking and liliaoyi. Today a tab could show the wrong page, or none, and no test would notice. We also want a check that the game centre opens without any games and does not close itself.

MainTabsTest builds MainActivity with Robolectric and asserts which of mFragmentCoin or mFragmentMenusMeasure is shown after a tab click. It never looks inside those fragments. IndexFragment and CoinFragment each hold a ViewPager, mViewPager, and an array of TextView tab buttons, mTabButtons. The mapping from a tab to its page class lives in each fragment's adapter. A reordering there, or a page that fails to attach, would go unnoticed.

I'll write one helper that takes the pager, the tabs and the expected page classes in order. It first asserts that the adapter count equals the number of classes, so a new or dropped page forces the test to be updated. Then it clicks each tab, lets 300 ms pass so the pager can settle, and asserts that getCurrentItem equals the index. It gets the page through instantiateItem at that index. That returns the fragment the adapter already holds, or creates it, so I check both its class with isInstance and that it isAdded. Going through the adapter instead of searching the fragment manager avoids relying on how fragment tags are named.

The home hub is the default, so I can reach it straight after setup. The coin hub needs the click helper on R.id.ly_tab_btn_task before mFragmentCoin exists. I'll cast both fields to their concrete types. That probably needs mViewPager and mTabButtons to be readable from the test package, which I still need to check. The web page is a X5CpuWebViewFragment, which may not load content under Robolectric, but it only needs to be added. For the game centre, it's enough to build GameActivity, let time pass, and assert it is not finishing. This pins down that an empty game list doesn't make the activity close itself.